The test host can only reach the feed by driving the sign-in screen every time. There is no way to start the app as a returning user who already has a stored session. We need a way to launch the main screen already signed in as a given user and have it wait until the feed has finished loading. That lets tests and the screenshot runner cover the returning-user path.

Today the Host helper gets to the feed through the full login flow. It starts the sign-in activity, takes its result intent, hands that to MainActivity, and waits until the tab content no longer contains "Loading...". Nothing covers a cold start where a session already exists. I don't want to write tokens into preferences by hand, because that would tie the tests to the storage format. Instead I'll sign in the way the sign-in screen does, through InstagramApp. I build one on the Robolectric application with empty client values. I take the code from the redirect returned by the existing signInPage helper, splitting on "=" and taking the second part, and exchange it with getAccessToken. Because of that split, the redirect probably has to carry exactly one "=" before the code.

The exchange may finish asynchronously, so I'll wait on hasAccessToken. onFail throws an AssertionError so a failed exchange surfaces instead of hanging until the wait gives up. Then I build MainActivity with setup() and reuse the same "Loading..." wait used for the feed. A test should pin down that a fresh MainActivity started after storing the session reaches a loaded feed. It should also check that the feed belongs to the given user, without the sign-in screen in between.